In the rate-us dialog, a five-star rating switches the dialog to its thanks state, and the feedback button is relabelled (the test expects "click here"). Tapping it, though, only closes the dialog, so a user who wants to rate the app never reaches the Play Store page. The button should open the app's store listing once the dialog is in its thanks state. Before that, it should keep acting as a plain "not now" dismiss. The result is that happy users actually end up able to leave a review.

Right now RateStatus wires the feedback button to a DismissClickListener, and that never changes. The rate button uses a RateClickListener. When the rating reaches minStars, that listener turns the dialog into the thanks state, relabels the feedback button, and sets the rated state. Below minStars it closes the dialog with a toast. So after the relabel, the feedback button still just dismisses, which is the bug. The rate listener already has a rated branch that opens the store page, so I don't need new store-launch code.

I'll keep the RateClickListener and DismissClickListener instances in final locals. Then I'll give the feedback button a small View.OnClickListener that checks `rated` at click time and sends the click to rateListener when it is true and to dismissListener otherwise. Swapping the button's listener inside RateClickListener at the moment of the thanks transition would also work. But it spreads the wiring across two classes, and the click-time check keeps everything in one place. Before the thanks state, the button still dismisses, so the "not now" path is unchanged. I need to confirm that `rated` is the field RateClickListener actually flips and that its rated branch closes the dialog after starting the store intent.

The test should clear SP_RATE_LIBRARY before the first rebuild of Share1 and reset GetDatas.counter before each rebuild. It should check that the feedback button starts out with the not_now string. A three-star rate should close the dialog and toast "Thanks for the feedback". Then a five-star rate followed by tapping the relabelled button should start an ACTION_VIEW intent for market://details?id=com.obdeMex.videostatusmaker.videostatusapp and leave the dialog closed.